The pager adapter that pages through a diffed list still speaks to the RecyclerView list differ through names that say nothing: an unclear class, a two-argument call for submitting a list, and a bare field for reading the current list. It also relies on an outside interface for its diff callback contract. Anyone maintaining or subclassing it has to guess what each call does. The adapter should read as a plain client of the standard list differ API and declare its own diff-callback requirement. Paging, item ids and fragment restoration must behave exactly as before.

Today the adapter keeps a public `differ` field typed as `androidx.recyclerview.widget.OooO0o<T>`. It submits lists with `OooO0O0(list, callback)` and reads the live list straight from a field also called `OooO0o`. From context that field is clearly the differ's current list: `getItemCount`, `containsItem`, `getItemId` and `getCurrentList` all null-check it, then size it, iterate it or index into it. The class also declares `implements ItemCollection<T, L>`, which is probably where the abstract `getDiffCallback()` the constructor calls is declared. A reader has to infer all of this, and the same unclear naming runs through the nearby gift adapters, tab listeners and activity-stack lookups that are moving to the real API names.

I want to type the field as the list differ the library publishes, `AsyncListDiffer<T>`, and go through its public methods. That means `submitList(list, callback)` for submission and `getCurrentList()` for reads, in place of the raw field. Reading through the accessor is the supported contract. The differ may swap its list reference after a diff finishes, so the field is not something to lean on. I also want the adapter to declare `getDiffCallback()` itself as an abstract method returning a `DiffUtil.ItemCallback<T>`, and drop the interface. Then the one thing subclasses must supply is visible on the class, and the adapter no longer depends on that interface. The `L` type parameter stays so existing subclass declarations still compile.

Behaviour has to stay put. The `FragmentActivity` constructor does not create a differ, so `differ` can be null, and every null check must survive. Through that path the item count stays 0, ids fall back as they do now, and `getCurrentList()` on the adapter hands back a fresh empty list. The differ's own current list is probably never null, which makes the null check on it redundant but harmless, so I keep it. The adapter's `getCurrentList()` must keep returning a copy. The differ's list is likely read-only, and callers are allowed to change what they get back. Submission keeps its early return when the new list has the same size as the current one and the current one contains all of its elements.

Item ids are the touchy part. `getItemId` maps an element to its `hashCode`, or to 0 when the element is null. `containsItem` must apply the same rule, or FragmentStateAdapter will discard or wrongly restore fragments. The fragment tag, "f" plus the id, hangs off the same value. I only change how the list is fetched in these methods, not the hashing. The catch around the indexed read in `getItemId` stays too, since a list swapped mid-layout could still make the index go stale.

Outside this class, I need to look at every subclass to confirm it overrides `getDiffCallback()` with a matching return type. I also need to check any code that refers to these adapters as `ItemCollection`, because those references break once the interface is gone. Anything that reads `differ` directly from outside must move to the new method names as well. The companion edits to the gift list adapters, tab listeners and activity-list lookups belong to the same cleanup.

A test should pin several things. Submitting a list updates `getItemCount`. `getItemId(i)` equals the element's hash code, and 0 for a null element. `containsItem` agrees with `getItemId`, including the null-versus-zero-hash collision. Re-submitting an equal list neither dispatches updates nor runs the callback. An adapter built from a `FragmentActivity` reports zero items and an empty, mutable copy from `getCurrentList()`.